The "me" tab test helpers that log a user in and open the main screen on the "me" tab can only be used by tests in their own package. A new training test in another package needs the same logged-in setup and "me" tab. It should reuse these helpers rather than copy them.

Right now MyTestSupport has a private constructor and package-private static helpers. logIn writes login_ok, id, phone, username, jwtToken and token into the app prefs. meTab builds MainActivity, settles StandIn and clears the activities it started. The class itself is public final, but the methods have no access modifier, so the new TrainingTest under the training package can't call them. Copying the login setup and tab-building into the training tests would mean keeping two copies of the same fake user data in step.

So I'm making logIn and meTab public. The class stays final and can't be constructed. The training test also calls MyTestSupport.tap, so I need to check whether tap is already public and widen it if it isn't. Nothing changes in what the helpers do, so the existing "me" tab tests should behave as before. The new test pins the cross-package use: it logs in, opens the "me" tab, taps through to TrainingHistoryActivity and TrainRankActivity, and checks that the rank request carries userId=1001.